The mail tests interfere with one another. Static state in MailReceiveUtils survives from one test to the next: an open inbox or sent folder, a started new-mail listener, and the last message count. A later test can then run against a stale mailbox. Each test that sets up GreenMail should start clean.

useGreenMail saves imap and smtp protocol entries for the "oa.example" domain so that they point at the test GreenMail server. It does nothing about MailReceiveUtils, which holds static fields: inboxFolder, sendFolder, mailListenerStarted and numLast. Those fields probably still hold a folder, and a started poll, from an earlier test's server. The code would likely reuse that folder or skip starting the listener, so the new test reads the wrong mailbox or misses new mail. The simplest fix is to reset those four statics at the top of useGreenMail, before the protocols are saved: both folders to null, the flag to false, and numLast to -1, which I take to be the "nothing counted yet" value. That fits better than closing folders in a teardown, because every test already goes through this helper.

Once the stale state is gone, the detail-view test can still be slow. The body and the reply can arrive while the list's background tasks are still reading the mailbox. So that test also needs a longer wait for those two checks. I should still confirm that nothing else caches a store alongside these fields.